When a blob download resumes over a partial file and the server ignores the Range header, it sends the whole blob with a 200. That full body gets appended after the bytes already on disk, which corrupts the file. Progress also starts from the old length, so it overcounts. The download should produce a correct file whether or not the server honours the range.

Today downloadBlob reads the existing length into have, sends "bytes=$have-" when have is above zero, and accepts any status from 200 to 299. It then opens the FileOutputStream in append mode and starts got at have, both decided only by have > 0. That is correct only if the server answers 206 with the remaining bytes. A server that ignores Range returns 200 with the full body, and we append the whole blob after the stale prefix. Progress starts at have as well, so it reports more bytes than the request actually delivers.

The response code is what tells me which case I'm in, not the local file. I'll derive resumed from have > 0 && responseCode == 206. Append only when resumed, and start got at have only then. Otherwise truncate and count from 0. I prefer this to retrying without a Range header, because it costs no extra request. A test should cover a 200 answer to a ranged request: the file ends up exactly the blob and progress starts from zero. A second test should check that a 206 still appends after the existing bytes.